In WidgetReceiver's delayed runnable, the local intent that re-broadcasts the widget alarm is named ActivityIntent. The name looks like a class and suggests it starts an activity, when it actually sends a package-scoped broadcast. The variable should be renamed to say what it does and to follow Java camelCase for locals, without changing behaviour.

Inside a Handler.postDelayed runnable with a 1000 ms delay, the receiver builds an Intent with the action "com.renvatro.android.safecenter.WIDGET_ALARM_BROADCAST". It puts alarmName under the "alarm_to_send" extra, restricts the intent to context.getPackageName(), and sends it with context.sendBroadcast. The local variable holding it is called ActivityIntent. The capital letter reads like a type, and "Activity" implies startActivity, so anyone skimming the code could misread what happens after the delay.

I'll rename the local to alarmBroadcastIntent, which states both the purpose and the mechanism. I'm leaving the action string, extra key, package restriction and delay exactly as they are, since this is readability only and whatever listens for this action probably depends on them. The variable is local to run(), so nothing else in the project refers to it and no other code has to change. No new test is needed. Any existing check that the broadcast carries the action, the extra and the package should still pass unchanged.